Each Robolectric UI test class in the app's test suite carries its own private copies of the same small helpers: one reads a TextView's text by id, and one lays out a RecyclerView so a row can be fetched by adapter position. Some tests even reach into another test class for these, as the comment test does with TaskDetailTest's text helper. The copies drift apart, for example in layout heights, and every new test pastes them again. The tests should share one set of these helpers through their common base class, so they read the same way and behave the same everywhere.

Right now the comment test defines two private static helpers at the bottom of its file. row(RecyclerView, int) measures the list at exactly 1080 by 40000, lays it out at 0,0,1080,40000 and returns the itemView from findViewHolderForAdapterPosition. text(View, int) casts findViewById to TextView and returns the text as a string. For the activity-level header count it does not use its own helper at all. It calls TaskDetailTest.text(detail, R.id.task_comment_num), which ties this test to another test class's helper. The CPA upload test repeats the same measure and layout logic inline in pick, with a height of 20000. Other tests carry their own text and row variants too, some keyed by activity, some by view.

All these classes already extend AppTest, so the natural home is there. I will give it two protected static helpers: textOf, which takes a view or an activity plus an id, and listRow, which takes a RecyclerView and a position. I am picking new names rather than keeping text and row. If the old names stayed, a subclass's leftover private text or row would clash with the base one, and a half-migrated file could keep calling its local copy. With distinct names, any stale call is easy to spot and every caller is moved on purpose. GetCashTest used a row(screen, 0) that went from the activity. There I will pass the RecyclerView in explicitly, which keeps listRow to one signature.

The activity overload of textOf has to work for TaskDetailActivity, CpaNeedUploadActivity, GetCashListActivity and TaskListActivity. So it should accept any Activity, or maybe anything with a findViewById. An overload on View and Activity probably covers every call site. listRow needs a layout height big enough for the longest list. The comment test reaches position 14 after page 2 loads and used 40000, while the CPA one used 20000. I will use the larger value in the base so no list comes up short. findViewHolderForAdapterPosition returns null for any row that is not laid out, so a height that is too small would show up as an NPE, not as a clear failure.

In this file, every call to row becomes listRow and every call to text becomes textOf. That includes the two TaskDetailTest.text calls. The private row and text methods go away, along with their now-unused imports once nothing else needs them, TextView for one. The lines helper stays as it is. The same sweep touches CpaUploadTest, GetCashTest and TaskListTest. TaskListTest also stops casting to BannerView and uses a plain ViewGroup, which drops two imports. TaskDetailTest's own text helper can probably be removed once nothing calls it, but I still need to check its other callers.

No assertion changes meaning. The expected strings, positions and counts stay exactly as they are, so the tests themselves are what pin this refactor down. They should still pass against the same fake server data: the comment count headers, the reply and praise rows, page 2 giving 16 items, the CPA step pictures and the cash rows. If any of them fails, the likely cause is that listRow's shared layout size differs from what that test relied on.